Pressing back while two pages are stacked over the home screen goes wrong. Back correctly pops the top page, but it then restores the home screen on top of the page still underneath. The forecast pager and option bar show again, the drawer unlocks, and the title and menu icon switch back to home. The remaining page ends up half-covered and out of sync. Back should pop one page at a time. The home screen should come back only when the last stacked page is closed, and until then the drawer should stay locked.

Right now `handleBack` checks whether the support fragment manager's back stack has any entries. If it does, it calls `popBackStack()`, does the forecast fragment handling inside the try block, and then always does the full home restore. That restore makes `pager` and `optionLayout` visible, sets the drawer to `LOCK_MODE_UNLOCKED`, calls `setHomeBackground(false)`, resets the title to `titleText`, switches to the menu icon, calls `updateLocationButtons()` and calls `setControlsLocked(false)`. The restore assumes the pop always lands on home, but that is only true when one entry is stacked. With two entries, such as more-day and then more-hour, the first back press unlocks the drawer and shows the pager over a page that is still open.

The fix is to read the entry count before calling `popBackStack()`, because the pop is asynchronous and counting after it would be unreliable. I only restore home when the count was exactly 1. The other option is a back-stack-changed listener, but that would move the home restore away from the back path and could react to other stack changes as well, so a simple flag is enough. `showInterstitialIfNeeded()` and hiding the keyboard stay unconditional, like the forecast fragment handling. When the count is greater than 1, the page underneath keeps whatever title and lock state it already set up.

The test for the exit branches should stack two pages and press back once. It should then check that the back stack count is 1 and the drawer is still `LOCK_MODE_LOCKED_CLOSED`. A second back press should leave the count at 0, the drawer unlocked, the pager visible and the home title restored. The method comment also needs updating to say that home returns only with the last page.